Dialogs built with the menu animation, the one used for bottom menus, currently come out as a small box wrapped around their content and placed wherever the dialog's gravity says. A bottom menu should instead stretch across the full width of the screen and sit at its bottom edge, so it looks like a proper action sheet.

In BaseDialog's Builder, the window always gets WRAP_CONTENT for both width and height and takes the caller's gravity. That suits centred cards. A menu dialog, though, uses AnimAction.MENU_ANIM, which probably slides it up from below, and it ends up as a narrow block that may not even be anchored to the bottom unless every caller remembers to pass Gravity.BOTTOM. Builder already knows animStyle, and the menu animation only makes sense for a sheet rising from the bottom. So I key off animStyle == AnimAction.MENU_ANIM: width becomes MATCH_PARENT and gravity is forced to Gravity.BOTTOM. Height stays WRAP_CONTENT.

I could add a separate flag for this, but then callers would have to set two things that always go together. Every other dialog keeps WRAP_CONTENT and its own gravity, and dimAmount and setWindowAnimations are unchanged. I need the AnimAction import. A test should check that a menu-animated dialog's window is full width with bottom gravity, and that a plain dialog still wraps its content.